The new-member "plus" goods adapter in the yijiang module still imports its image loader and its price-span helpers from bare `util` packages, not from the shared base library that the module's other adapters are being moved onto. Because of this the module is tied to two sets of helpers, and this adapter cannot follow the consolidation. It should use the base library's image-loading and span-building helpers, and the thumbnail, original price, sale price, coupon price and score-plus-cash price should all look exactly as they do now.

Today `YiJiangNewPlusAdapter` pulls `ImageLoader`, `appendPrice` and `appendWithSpan` from a bare `util` package. It loads the thumbnail with `ImageLoader.load(ivThumb, ...)`. Every price string is built the same way: a `SpannableStringBuilder`, a "¥" (or "+") added through `appendWithSpan` with an `AbsoluteSizeSpan`, then the amount added through `appendPrice` with two dp sizes and sometimes some boolean flags, except that the score amount goes in through `appendPrice` with no prefix before it. The sibling adapters in this module, such as `YWelfareGoodsAdapter` and `YCommodityRecommendAdapter`, are moving from loose `utils.*`, `display.*` and `views.*` imports onto `com.fennoza.app.base.util` and `com.fennoza.app.base.ext`. This file is one of the places still tied to the old helpers.

The base library already has `GlideImgLoaderUtil`, and I will switch the thumbnail to `GlideImgLoaderUtil.loadImage(ivThumb, url)`. The other call sites in the module do not agree on argument order: some pass the view first, others the URL first. So I need to check that the view-first overload exists and takes a nullable URL, because `thumb_image` comes through a nullable chain. For the spans I will use the base `appendWithSpan` and `appendPriceText` and keep every call site exactly as it is. I am not writing a local helper, because that would just bring back the duplication this cleanup removes.

The edge cases are in the signatures. `appendPriceText` has to accept the three-argument form (amount, size, size) and the five-argument form with two trailing booleans. The 12dp sale-price call also passes something after those two booleans, so the base version needs a matching parameter in that position. The coupon-price path chains `.appendWithSpan(...).appendPriceText(...)` directly inside a `return`. That means both extensions must return the `SpannableStringBuilder`, not `Unit`, or the function's return type breaks. The booleans need to mean the same thing as they did in `appendPrice`, probably something like trimming zeros or bolding, and I still need to confirm that against the base implementation. Otherwise prices would render differently even though the code compiles. The score branch only adds points when `score.toDoubleOrZero() > 0`, and it joins them to cash with a "+" span. That logic stays as it is.

Once the base helpers are confirmed, the old `util` imports can go from this file. Any other module file still importing them needs the same treatment, and the layout bindings in neighbouring adapters are being renamed at the same time, so builds will catch leftovers. A test should pin down the generated spans for each price builder: the "¥" at 9dp before a 12dp amount for the sale price, both at 9dp for the original price, 11dp for the coupon price and for both parts of the score-plus-cash text, and the score segment left out when the score is zero. Those checks would catch any change in formatting behaviour between the old helper and the new one.